A few local names in the base web view activity are misleading or break Java naming conventions. A list of running tasks is capitalised like a type, `Tasks`. A member number is stored in a variable called `pid`, which suggests a process id. Readers of the billing callback path misread what gets passed to the page. The names should say what the values are, and behaviour must stay exactly the same.

In the branch that resets a stacked task, the activity asks `ActivityManager.getRunningTasks(5)` for a list and stores it as `Tasks`. With a capital letter it reads like a class name when the iterator is built from it. In the billing callback handler, the value from `getMobileIxrorio().getMemberNo()` goes into a `long` named `pid`. That value is then put into the `javascript:` URL as the first argument, before the ticket. Anyone reviewing this path, which only runs after the host and callback-name checks, could take `pid` for a process or product id. I'm renaming the list to `tasks` and the number to `memberNo`, matching the getter it comes from. This is the same kind of cleanup as the nearby renames of `mContext`, `deba` and `privateServerURL` in other files.

These are purely local renames, so the generated JavaScript string must come out the same: callback, open paren, member number, comma and quoted ticket, close paren. The log line that records only the callback name stays as it is. Nothing outside the methods refers to these locals, so no other code in this file should need to change. A test is mostly to show that nothing changed. It should check that the built `javascript:` URL for a given callback, member number and ticket matches the old output exactly. Beyond that, a compile and the existing behaviour are enough.